When an ApiMember's inactive date is set from a DateTime in a non-UTC zone, the stored text is stamped with a Z (UTC) label but holds local wall-clock time. This is off by the zone offset. The stored value should represent the same instant that was passed in.

Right now setInactiveDate formats dateToSet with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone token, so Joda prints the fields in whatever zone the DateTime carries and then appends Z regardless. A DateTime at 10:00 in +02:00 becomes text claiming 10:00Z, which is two hours later than the real instant. The fix is to normalise the instant to UTC before formatting by calling withZone(DateTimeZone.UTC). That keeps the existing pattern and its spaced layout, which the getter apparently expects to strip into something DateTime.parse accepts. Swapping the literal for a real zone token would instead change the output format. The null branch stays as it is.

A test should set a non-UTC DateTime and check that the stored string shows the UTC-converted fields. It should also check that parsing the result gives back the same instant. UTC inputs must come out unchanged, and null must still give null.